The scene manager's flag that forces a full redraw is called `needsRedraw2`. That name suggests a second, different flag, but there is no first one. The flag is set from several places: preference dispatch, location updates and random scene selection. The renderer reads it and clears it. The name should say plainly what the flag means, so that code touching redraw logic is easier to read and maintain. Behaviour must not change.

The public volatile field `needsRedraw2` starts as true. `RenderScene` checks it together with `needsColorUpdate`. When either is set, it recomputes the zoom, runs `updateColors` and `computeUiColors`, then clears both flags. Inside `SceneManager`, the flag feeds the `forced` condition in the layer color path. It is also set to true when latitude and longitude change and when a random scene is picked. `DispatchRunnable` sets it in several preference branches: the random scene change, the refresh key, cloud sprite changes, scene settings, and the catch-all else. The "2" suffix is unclear, because nothing named `needsRedraw` exists alongside it.

The simplest fix is a straight rename to `needsRedraw`. I am not merging it into `needsColorUpdate` or turning the flags into an enum. Both flags are cleared together today, but they are set separately: some paths set only `needsColorUpdate`. Folding them together would mix two signals and risk changing behaviour. The field is public, so every reference outside `SceneManager` has to change at the same time. That means `RenderScene` and every branch in `DispatchRunnable`. I should still search the project for any other reader before I compile. The field stays `volatile` and keeps its initial value of true, so the handoff between threads is unchanged. No new test is really needed. The build passing, plus a quick check that a preference change still triggers the color recompute, is enough.